The feedback dialog still imports WidgetUtils from the old v2 package and reads the binding field under its opaque name t0. Elsewhere the helper class now lives in the notice package, and the field has a readable name. This dialog must follow suit so it keeps compiling and stays readable.

FeedbackDialog builds its AlertDialog and inflates dialog_user_feedback_default. Before that it does a few static reads left over from the inlined binding inflation. One of them is DialogBindingBase.t0, whose meaning is unclear from the name. The helper class WidgetUtils is moving to the notice package, and the other dialog classes in app.dialog are switching their imports the same way. If this file keeps importing v2.WidgetUtils, it probably breaks once the old package is gone. So the import becomes notice.WidgetUtils. The t0 read becomes the renamed field defaultFlags, keeping the same static read and the same local bindingValue.

I leave the other odd reads alone for now: androidx.databinding.b_2.a and e_2.n0 stay as they are, since renaming them is a separate step. Any other references to t0 or v2.WidgetUtils across the project still need a look so nothing is left pointing at the old names. No behaviour changes, so a compile check plus opening the feedback dialog to confirm it inflates and shows as before is enough to pin it down.